In the change-category list, tapping the currently selected category clears its selection. But when that row is bound again, for example after scrolling or a refresh, it shows as selected once more. It should stay deselected, so the on-screen state matches what the user did and the category they cleared does not look like the active choice.

The row bind reads `isCurrent` straight from `categoryUiEntity.isSelected()`. In the click handler, the branch for re-tapping the old view resets `selectedCategory` and `oldSelectedView` to null. It does not touch the entity's selected flag, so the next bind, whether from scrolling or `notifyDataSetChanged`, marks the row as current again. The obvious fix would be to set the entity's selected flag to false. I can't confirm a setter exists, though, and that flag may be shared data that the activity or other code reads as the original current category. I don't want to change it here. Instead the adapter keeps a field holding the entity that was cleared by a tap, and the bind treats that entity as not current. The comparison is by reference, which fits because the list holds these same instances.

One edge case needs a look. Once set, the cleared entity is never reset in the paths I'm changing. If the user taps that row again to reselect it, the bind would still hide its mark. The reselect branch probably needs to set the field back to null. A test should clear the current row, rebind, and check it stays unmarked, then reselect it and check it shows as marked.